The privacy settings screen calls the shared view-factory composables (the bold and normal text views, the rounded white card, the collapsible icon row, the bottom buttons and the filled checkbox) with argument names that no longer agree with those composables. Other account-menu screens each use their own names for the same parameters. The privacy screen should call these composables with the one agreed set of parameter names so that it builds again and reads the same as the other screens. What it shows and how it behaves must not change.

Right now AdditionalPrivacySettings passes `titleText` and `textSize` to `TextBold` and gives `BoxWithBackgroundAndRoundItCorners` a `colorResID` and `corners` with a trailing lambda. It calls `RowItemIconAndTextsWithCollapse` with `titleText`, `valueText`, `arrowSelectedColor`, `setExpandCallback`, `view`, `valueTextColor` and `textColorExpandedView`. TileWithListOfCheckBoxes and CheckBoxWithTextNormal do the same kind of thing with `TextBold`, `FilledCheckBox` (`state`, `colorResForDrawCheck`, `isCheckBoxHandler`) and `TextNormal` (`titleText`, `textSize`, `colorText`). Not every one of these names belongs to this file alone; the casino screen also passes `valueText`. The communication and casino screens call the same composables with different names again, such as `text`, `colorBackground`, `bkgColor`, `cornerRadius`, `iconStart` and `content`.

The cause is that the shared composables have settled on one set of parameter names, and each caller has drifted from it. The target names are `textValue`/`fontSize` for the text views and `backgroundColor`/`roundCorners`/`viewInside` for the card. The collapsible row takes `icon`, `textValueNearIcon`, `textValue`, `changeExpandState`, `expandCollapseCallBack`, `expandedView`, `textColor` and `textColorForSecondText`, with `textSize` unchanged. `BottomButtons` takes `callback`, `FilledCheckBox` takes `isChecked`/`checkedColor`/`onCheckedChange`, and `TextNormal` takes `textValue`/`fontSize`/`textColor`. The other screens are moving to the same names. So I only rename the arguments at each call site and leave the values as they are.

I could drop the named arguments and pass them by position, which avoids the renaming. That would tie the call sites to parameter order, and this file mixes many Int and resource-id parameters, such as the text size, the corner radius and the colour res ids. Swapping two of them by mistake would still compile, so named arguments stay. For the card, I pass the content as a named `viewInside` argument inside the parentheses rather than as a trailing lambda, which matches the other screens.

The early returns need care. Inside the card, `data.icon ?: return@BoxWithBackgroundAndRoundItCorners` and the same check on `data.title` leave the white box empty when either is null. The lambda is still an argument of `BoxWithBackgroundAndRoundItCorners`, so that label still resolves and the box is still drawn empty. The `data.flow?.let` guards in the expand callback and the bottom-button callback stay as they are. With no flow, no expand event is posted and no button press is forwarded. `checkedState.value` is still updated before the `InnerFlowTriggered` cast, and a tag that is not an `InnerFlowTriggered` still sends nothing. The fallback to `R.string.empty` for the collapsing title and the checkbox title stays too.

Other call sites across the account menu have to match the same names, and the composable definitions have to expose exactly these parameters. I still need to check `RowItemIconAndTextsWithCollapse` and `FilledCheckBox` for the new names before relying on them. Any preview in this file that calls these composables would need the same renames.

A plain build is the main check, because a wrong name fails to compile. Beyond that, a UI test should confirm that behaviour is unchanged. It should check four things. A null icon or title leaves the card empty. Expanding with a null flow posts nothing. Ticking a checkbox with an `InnerFlowTriggered` tag calls `checkBoxCallback` with that tag and the new checked value. The server-response branch still wins over the string resource.